The cross-trading chart test hides its own failures. When the pairing step or the order click fails, the cleanup at the end still runs. It then waits for a "closed!" notice that probably never comes, and its own timeout error replaces the real one in the report. The same test also repeats the same lookup of the ESZ6 tab three times. I want the test to report the first thing that actually went wrong, and to locate the tab in one place so the wait and the double click can't drift apart.

Right now `subscribedInstrumentsPairUpAndAClickOnTheHostChartTradesTheTarget` subscribes ESZ6 and waits until an `InstrumentPanel` for that symbol appears under `window.windowHost` and has data. It then double-clicks that panel through `chartsManager.onDoubleClick`. The panel is looked up with the same `LiveConnectionConnTest.find(tabBar, InstrumentPanel.class, p -> "ESZ6".equals(p.getSymbol()))` expression three times: twice in the await condition and once in the double click. Later, the cross-trade part sits inside a try/finally. The try waits for the link to CLZ6, sends a click on the host chart, expects one new BUY order and cancels it. The finally clicks the cross toggle again and waits for a `JDialog` whose `JOptionPane` message ends with "closed!", then disposes it.

That finally block causes the trouble. If anything in the try fails, the finally still runs. The link may never form, or the order may not show up. Then a second `cross::doClick` probably doesn't close an established pair, so no "closed!" notice appears. `HeatmapChartTest.awaitWindow` likely times out or throws, and Java then reports the exception from the finally instead of the one from the try. The useful failure is lost, and the run may also take longer while the cleanup waits in vain. The cleanup step is also a real assertion, because switching off must produce the notice. That makes it part of the expected behaviour, not neutral teardown.

So I'll remove the try/finally and run the switch-off and its dialog check as plain steps after `cancel(order)`. On success the sequence is the same as before: the order is cancelled, the toggle is clicked, the notice is awaited and disposed. On failure the test stops at the first broken step with its own message. I'm giving up guaranteed cleanup of the pairing on failure. Any leftover state would need handling somewhere that can't hide the error, probably an after-each hook, and I'll check whether such a hook already exists. I won't wrap the finally body in a catch that swallows its errors instead, because that would quietly drop a real check on the success path.

For the lookup, I'll put the find call into a `Supplier<InstrumentPanel>` and call `tab.get()` in the await and in the double click. It still evaluates lazily each time, so the await keeps polling the live component tree rather than a stale reference. Reading `window.windowHost` inside the supplier, instead of caching it in a local `Container`, keeps the behaviour the same. I could have stored the found panel in a variable after the await. That would assume the panel object stays the same between the wait and the `invokeAndWait`, and re-finding it matches what the code does now. The await calls the supplier as often per poll as the old code called find, so there's no new race.

That needs `java.util.function.Supplier` imported. `java.awt.Container` is no longer used and should go. Nothing outside this test class changes.

The test should still check everything it did before. The ESZ6 panel reaches data and is split out, the tracker gets a listener and trade panel, and the link resolves to CLZ6. The chart click leaves `host.ordersById` empty and produces one BUY on the target, and switching off shows the "closed!" notice. The difference is that a failure at any of these points is now reported at that point.